The weekly spend screen crashes when a badge-status change (tag 8) or a clock-in event (tag 9) arrives before any week has loaded, or after the held model has been cleared. In that case the fresh weeks should simply load. Separately, the reject-remark link checks the distribute remark instead of the reject remark. It should open whenever a reject remark exists and stay quiet when there is none.

In the event handler, case 8 parses the tag into an int and calls spendModel.get().setBadgeStatus(...). Case 9 calls spendModel.get().setCanUpload(0). Both then call notifyChange and loadSpend. When spendModel holds null, for example before the first load or after it is cleared, either call throws a NullPointerException before loadSpend runs. The reload is the part that would fix the state. I'll guard only the local mutation and notifyChange with a null check and leave loadSpend unconditional, so the event still triggers a reload. I don't want an early return, because that would skip the reload, and I don't want to build a placeholder model. The parseInt in case 8 stays outside the guard, so a non-integer tag still throws as before.

onRejectRemarkClick tests getDistributeRemark for emptiness but posts getRejectRemark. That means a reject remark with no distribute remark is never shown, and an empty reject remark can be posted. I'll test the same field that gets posted. For tests, set spendModel to null, post ViewTag 9 on the EventBus, and wait until the model is non-null again. That proves the reload still happens.